Code that reads a Wavelength's value passes bare integers for the unit: 3 for eV, 1 for nm, 0 for Ångström. Readers have to guess what each number means, and a wrong digit silently picks the wrong unit. The calls should name the unit they mean, so unit handling across writers, exporters and dispersion models can be read and reviewed at a glance.

In JYMaterialWriter the step sizes at both ends of the series are computed with getValue(3) for eV and getValue(1) for nm, and the direction check uses the same literals. A few lines away the code already calls Wavelength.compareWavelengths with Wavelength.EV, so the file mixes named constants and bare indices for the same idea. The dispersion models show the same pattern. TaucLorentz variants, Drude, the oscillators and CodyLorentz all call getValue(3). Comments like "unit index 3 is the photon energy" exist partly to explain the magic number, alongside saying which parameters must be given in that unit. The fix is to replace each literal at the call site with Wavelength.EV, Wavelength.NM or Wavelength.ANGSTROM. That assumes, and I should confirm, that these constants equal 3, 1 and 0, so behaviour stays identical.

I leave this writer's own unit field alone for now: this.unit is still assigned 3 or 1 and compared as this.unit==3 or ==1. Changing its type or values would touch its serialization path, and that is a separate change. I also don't rewrite the surrounding logic. Elsewhere, some getValue(1) calls on Thickness and on min/max wavelength bounds stay numeric in this pass and still need a look. The existing tests around the eV/nm choice and the descending detection should keep passing unchanged. Checking that the constants map to 3/1/0 is what really pins down that nothing moved.